The mood detail tests check how the page talks to other screens rather than what the user sees. One test subscribes to the event bus, closes the detail page, and asserts that one message was sent with the "EVENT_MOOD_DYNAMIC" label and post id "302". That ties the suite to an internal messaging detail, and it never checks that the square list actually changes. The detail tests should cover only what the detail page itself shows, and the effect of leaving it should be checked where the user sees it.

Right now `leavingTellsTheListsAboutThePost` registers a nested `Listener` on `EventBus.getDefault()`. It opens post "302", waits for "我在加班", then pauses, stops and destroys the controller. It asserts exactly one `EventMessage`, checking its `msg` and `dynamicBean.getId()`. This is the only reason the file imports `EventMessage`, `EventBus`, `Subscribe`, `ArrayList` and `List`. The test only proves that a message left the page. It would still pass if the square ignored that message, and it would fail if the same update were delivered some other way.

I'm taking that test and its `Listener` class out of the detail tests, along with the imports only they used. The class comment loses "leaving". The user-visible outcome moves to the square tests. There I open the square, tap a row's content to start the detail page from the real intent, post a comment, wait for the edit box to clear, and destroy the detail. Then I assert that the row's comment count reads "3". That pins the end-to-end effect no matter how the update travels. I'm adding similar observable checks in the other suites: a new post at the top of the square, unfavouring reflected in the home feed, reading history after opening a post, lists reloading after logout, and the mine dot after the update check.

The remaining detail tests still use `server`, `open`, `shows` and `countFor`, so nothing else in this file should need changing. The imports still kept, such as `ShadowDialog` and `ShadowToast`, probably still serve other tests here, but that needs a quick look.